The question-and-answer search screen can get stuck. When a search returns nothing, the "nothing found" text shows but the spinner keeps turning. After a network error, scrolling to the end never loads more, even once the connection is back. If the user changes the search term while a page is still loading, that late answer can be mixed into the new results. The screen should stop loading cleanly in each case, retry the page that failed on the next scroll, and show only results for the current search.

In createMediaRequest, the static listLoaderStarted flag is set before each page request, and page is post-incremented into the URL. The flag is cleared only in updateMediaList, which runs only for a non-empty list. An empty result or a Volley error therefore leaves the flag true, and onEndReached never starts another request. On an empty result, noting_found becomes visible but progressBar is never hidden. Neither listener checks which search the answer belongs to, so a slow reply for an old term is handled as if it belonged to the new list.

I'll capture search in a local query when the request is sent. Both listeners first compare it with the current search using TextUtils.equals, which handles a null term, and return early on a mismatch. A stale reply then leaves the flag and page alone, which is right because the newer request owns them. For a current reply, I clear the flag at the top of onResponse rather than relying on updateMediaList, so empty pages release it too. In the empty branch I also hide progressBar. In onErrorResponse I clear the flag and step page back by one, undoing the post-increment so the next end of the list asks for the failed page again instead of skipping it. Cancelling in-flight Volley requests would also work, but it needs request tags threaded through Requests. A simple term check is enough here. The static field's doc comment needs updating to match, and the sibling list and search screens probably need the same treatment.

Tests should check four things. An empty first page hides the spinner and shows noting_found. After an error, the next end-of-list request uses the same page number. A reply for an earlier term changes neither the list nor the flag. After any current reply or error, onEndReached can start a new request.